When the splash URL's last segment has no extension (only the host has a dot), the splash task never answers, so the game start can stall. A new animated splash also never gets cached for the next launch. The task should always answer, and new splashes should be saved.

Today getFileName cuts between the last "/" and the last ".", and only checks that both exist. For a URL whose only dot is in the host, the dot comes before the slash, so substring throws. The exception is caught and only printed, and the listener never hears back. I will require the dot to come after the slash and return null otherwise. I will also compare with UConfigs.splashFileName.equalsIgnoreCase(urlFileName) so a null name does not throw. As a fallback, the catch block will call onFailure. I will also make the listener an instance field, so one task cannot overwrite another's. The same-name branch gets an else that still calls onSuccess.

The download calls getContentLength before setRequestMethod. That probably opens the connection first, so setRequestMethod then fails with an exception that the IOException catch does not take. I will move the length read after the setup and widen the catch. That also covers decodeStream returning null for content that is not an image. The test should check three things. An extensionless URL still reports success and keeps the common splash. A new type-2 splash ends up stored as splashFileName with non-empty gifSplashByte, which needs a wait for the background download. getFileName returns null for an extensionless URL.